The reading-plan screen does not compile. Its message handler cannot reach the screen methods that show the wait cover and render a loaded plan, and initViews carries an override annotation that the compiler rejects. The screen should build and behave as before.

Right now setWaitVisible and showDetail are private in ReadPlanActivity. initViews creates a ReadPlanHandler with the activity as its argument, and that handler probably calls these two methods from outside the class body, so private access blocks it. I could turn the handler into an inner class or add forwarding methods. Dropping private to package access is the smallest fix, and it follows what GoodTeacherActivity does for showWaitCover, showDetail and applyTypes. The @Override on initViews fails, probably because BaseActivity declares no such method. I need to confirm that, and also check that something still calls initViews once the annotation is gone. Otherwise the handler is never created.

Nothing else changes in the behaviour. A null wait text still keeps the current message, and books already in the list are still skipped on reload. A check should confirm that the project builds and that a delivered detail message loads the HTML and hides the wait cover. It should also confirm that loading twice adds no duplicate books.